The store interface runs schema CREATE and upgrade SQL through a method named deleteWhere, and it carries several duplicate aliases for that method and for entity lookups and construction. Callers are misled about what the method does. The interface should expose one accurately named way to run SQL and drop the redundant aliases.

Right now EntityStore declares deleteWhere(String[]), and EntityRepository implements it. Its comment there says null or empty input returns 0 without contacting the resolver. The interface then adds four defaults that all forward to deleteWhere: executeSql, execSQL, execute and execSql. It also has getUri forwarding to uriFor, and newInstance and newInstance2 forwarding to newEntity. Every schema table's createTables calls deleteWhere with CREATE TABLE, CREATE INDEX and spatial SELECT statements. So the name describes something the method never does in those calls. The pile of aliases also lets callers spread across several spellings.

I want a single abstract executeSql, which keeps one of the existing alias names, and I want no defaults. Keeping deleteWhere alongside it would leave the misleading name alive. So I rename the implementation in EntityRepository and update every createTables caller. I also drop getUri, newInstance and newInstance2. Any remaining callers of the removed names probably do not need a search across the project, because compilation will flag them. A test should pin down that executeSql still returns 0 for null or empty input and runs the statements in the given order.